The read-only state wrapper used by the search screens exposes its underlying flow through a field called `a`. The name says nothing about what the field holds. The wrapped flow should be reachable under a descriptive name so the Java toggle bodies that read the current state are easier to follow.

`ReadonlyState` wraps a `MutableStateFlow` and delegates `StateFlow` to it. It keeps the wrapped flow public as a `@JvmField` named `a` so Java code can reach it. `ToggleFileSelectionContinuation` casts `this.owner.stateView.a` to `MutableStateFlowImpl`, calls `getValue()`, and toggles only when the result is a `LoadedState`. The single letter hides what the field is, and its own KDoc has to explain it. I am renaming the constructor property to `flow` and pointing the delegation and the KDoc reference at it.

Since it is a `@JvmField`, the Java name is the field name itself, so every Java reader has to change too. That means this continuation, `ToggleGroupSelectionContinuation`, `ToggleFileSelectionSuspend` and `ToggleFileSuspend`, the last two of which read through `stateHolder`. I still need to search for any other `.a` access on these holders. Behavior stays the same: the same flow is read, cast and checked. A test should confirm that toggling a file in a `LoadedState` still updates the selection and that other states are left alone.